Screens still obtain their view models through `ViewModelProviders.of(...)`, which is deprecated in the lifecycle library. This causes deprecation warnings and blocks a later lifecycle upgrade that drops it. Every activity should get its view model through the supported API, with the same behavior.

In `ActivityAddVariantOption.onCreate`, after injection and data binding setup, the code fetches `CViewModelAddVariantOption` via `ViewModelProviders.of(this).get(...)`. That helper is deprecated. Its supported replacement is constructing `ViewModelProvider` directly with the activity as the owner. `ViewModelProvider(this)` scopes the view model to the same owner, so the instance survives configuration changes exactly as before. I'm not passing a custom factory here, so the default factory path is kept. I should check that the lifecycle dependency version provides the single-argument constructor, and probably the activity/fragment ktx artifacts too.

This is mechanical and belongs across the codebase. The other activities need the same change: the Kotlin files use `ViewModelProvider(this)`, and the Java ones need `new ViewModelProvider(this)`. Each file also needs its import swapped. A test only needs to confirm the activity still starts and gets a non-null view model that survives recreation. A grep afterward should show no remaining `ViewModelProviders` usages, including in fragments.